Callers of the shared XML helper that looks up a single element by tag name have to cast its result to Element before they can read child elements, as in the UI preview parsing. These casts are noise and a source of mistakes. The lookup should hand back an element that can be used directly.

In UiPreviewService, the code reading the preview document gets the top section and the custom attributes section through XmlMgrBase.getElementByTagName. It then wraps each result in an explicit cast to Element so it can call getElementsByTagName for the ATTRIBUTE_TAG and ROW_TAG children. The cast exists because the helper's declared return type is probably Node or something broader. The same call is already used for the description and synopsis, where only getTextContent is needed. I am going to change the helper's signature in XmlMgrBase so it returns Element, which lets callers here and elsewhere drop the cast. I prefer that to keeping a broad return type and adding local helpers, since a lookup by tag name can only ever produce an element.

Other files change as well: the helper itself, and probably any caller that assigns the result to a Node variable, which still compiles, or that casts it, where the cast becomes redundant. I still need to check how the helper behaves when the tag is missing. If it returns null, the chained getElementsByTagName calls throw just as the cast versions do today. A test should parse a sample preview document and confirm the two top attributes and each custom-attribute row come out unchanged.